BaseVisitor no longer matches the Visitor interface it implements. Several of its visit overloads take types that are not the metadata node kinds the interface declares, so their @Override annotations are wrong and the class fails to compile. Every overload should line up with the interface so the visitor hierarchy builds again.

BaseVisitor implements Visitor, and each overload forwards to visit((Node) x) and returns true. Five of them take PropertyNode, ABVariant, StringUtil, DeclarativeRule.Accept and VariantNode, but the interface declares visit for ContainerNode, Enrollment, Experiment, DeclarativeRule and ConditionSet. Those @Override annotations fail, and the interface methods for those kinds are probably left unimplemented, so the class cannot compile. The fix is to change the parameter types to the ones the interface names. I keep the bodies as they are. NodeVisitor is getting the same treatment: its accept overloads are being renamed to visit over the same node types. That means both abstract bases agree with the interface.

The parameter names stay as they are even where they now read oddly. Naming the variant parameter of ConditionSet "variant" is harmless. The Event, CohortConfig and ConfigSnapshot3 overloads still need a look to confirm they match the interface. The real test is that the project compiles. After that, a subclass that visits each node kind should reach the Node fallback and get true back. Per the interface, true means stop the walk.